The picture-translation result adapters do not compile at the moment. They import the generated item binding from the old `databinding` package, which is now `app.binding`. They also use view-holder and image-loading calls that no longer match the shared helpers. The adapters should build again, and they should keep binding and loading images as before.

The generated binding class, LayoutPicTransImageResultItemBinding, is now generated under `app.binding`, so the `databinding` import in PicTransResultAdapter2 no longer resolves. The adapter also calls `holder.binding()` as a function. The sibling PicTransResultAdapter reads `holder.binding` as a property, so BaseViewHolderWithBinding probably exposes `binding` as a property now, and the function-call form would fail. I am changing the import and the property access. The cast to LayoutPicTransImageResultItemBinding stays, because the holder's binding type is probably generic or loosely typed.

The other adapter gets the same import fix. It also moves from the `loadImage` extension import to calling `ToastUtils.loadImage(view, url)` directly. That matches how Adapter2 already calls it, so both adapters share one form. `setIsRecyclable(false)` and the comment that translations are either empty or the same size as originals stay untouched. A build check that both adapters compile is the main test. A test that binds a row should confirm that the original and translated images still load for each position.